The app's path constants cover only its private files directory and its public folder on external storage. The ad and local-APK code needs fixed, shared places for the external storage root, for downloaded app icons (named by app key) and for downloaded install packages (named by package name). Without them, each caller builds its own paths and they may not agree.

Right now C.Path holds SELF_PATH, which is the app's files directory, and PUBLIC_PATH, which is SDCardUtil.getSDPATH() followed by "com.ralbetec.jalnoren/". The new helpers in BBFileUtil need to check a relative path under the external storage root. Path helpers for icons and APKs need folders to put "packageName.png" and "packageName.apk" in. I'm putting these locations in C.Path, next to the existing ones, so no caller concatenates strings on its own.

For the root I build a File from getSDPATH() and take getAbsolutePath(). Since PUBLIC_PATH appends to that value directly, getSDPATH() probably ends with a separator, and the File form drops it. So I note that SD_PATH has no trailing slash. Relative paths then need a leading "/", and that is worth checking at the call sites. ICON_PATH and APK_PATH append "icon" and "apk" to PUBLIC_PATH, also with no trailing slash, so PathUtil adds the "/" itself. All of these are computed when the class loads, like the existing constants. A test should confirm that a downloaded icon lands at the path PathUtil gives, with one separator between each part.